In the DHT sensor block, the state-definition method hands FACING to the builder by wrapping it in an explicitly constructed Property array. That is noisy, and it forces an import used nowhere else. The goal is to register the same single property more directly, with the block's states unchanged.

In DHTSensorBlock's m_7926_ override, the builder's m_61104_ gets a freshly allocated Property array holding only FACING. The method is probably varargs, so passing FACING alone compiles to the same call and registers the same single property. The explicit array is the only reason the Property import is in this file. Once the wrapper goes, that import is unused and should go too. The DirectionProperty import stays, since FACING is still declared with it.

I'm not going to refactor how FACING is defined or how the block's other methods use it. This is purely a tidy-up of the registration call. The thing to check afterwards is that the block's state definition still exposes exactly the FACING property with its same values. Placement and rotation should keep working unchanged. A compile plus a quick in-game placement check should be enough, because no behaviour is meant to change.